The Google Cast code logs through an opaque static call chain, s.a.a.d, with unclear methods a, e and f. That hides what the log lines do and which level they use. I want these calls to use the project's named logging facade directly, so debug and error logs read clearly and match the rest of the app.

In CastMessageListener, onMessageReceived-style handling logs each incoming message through s.a.a.d.a. A JSONException, such as a missing "action" field, goes to s.a.a.d.f with the raw message as the text. From how they are used, a looks like debug and f looks like an error-with-throwable call, but the names don't say so. The other Cast classes, such as CastStateReducer, CastHandler, CatchUpCastAction and CastStateInitializer, use the same pattern. CastHandler also uses s.a.a.d.e for a bare throwable.

I'll map a to Timber.d, f to Timber.e(throwable, message, args) and e to Timber.e(throwable), and add the timber.log.Timber import. The format strings and argument arrays stay as they are, so the output text should not change. The raw message is still passed as a format string to Timber.e. A message containing a percent sign was already treated that way before, so I leave that behaviour alone here.

The remaining Cast files need the same treatment, and I should check that a Timber tree is planted in the build. A test should confirm that a debug log fires per message and that malformed JSON logs an error without throwing.